The calendar model's removal methods carry names that say the opposite of what they do. Symptom screens call things like addCycleRecords and addRecordIfAllowed to delete symptoms, and a getSelectedSymptom call actually returns the skin. That makes the code misleading to read and easy to misuse. Removal methods should be named as removals, and the skin lookup should be named as a skin lookup, with behaviour unchanged.

In CalendarModel, addCycleRecords loops over TrackableItem.SYMPTOM_ITEMS and calls remove. addRecordIfAllowed removes a single item. getSelectedSymptom returns settings.getSkin(), or Skin.DEFAULT when that is null, and getSkin just delegates to it. The bodies are fine and only the names mislead. So I rename them in the model: removeAllSymptoms, removeItem, removeWeight, removeSex, removeAllPills, removePregnancyTest and removeNote. I fold getSelectedSymptom into getSkin. The redundant add* wrappers that only forward to the existing remove* methods go away, since keeping two names for one action is how the confusion started. While the model is being touched, the EveryThirdDaySchedule import also becomes EveryThreeMonthsSchedule.

In this fragment, the delete confirmation, the per-symptom update branches and the SymptomFilterAdapter construction have to call the new names. SymptomsActivity and SymptomsPlusActivity need the same edits, including their explanatory comments. Other callers probably exist and need a search. Behaviour must not change. The old-to-new value cases stay as they are: removal only, add only, and remove-then-add when both values are positive and differ. DayRecordRulesTest should keep asserting that each removal clears just its own kind, leaving the others and the next day intact.